The address-detail text watcher no longer fits the rest of the add-form code. It still reads and writes the address through the old child-state accessors and imports helper classes that the sibling listeners have stopped using, so it is out of step with them. It should keep copying trimmed address text into the current address in the same state the other address listeners use.

Today `afterTextChanged` takes the address from `rootActivity.getViewModel().childState.d()`. If there is one, it sets `alamat` to the trimmed text, or to null when the Editable is null, and hands the object back with `childState.l(address)`. If no address is held, the edit is dropped. If `rootActivity` is unset, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The meaning of the `d`/`l` names is unclear. The neighbouring `FlagToggleListener` now goes through `venueState.getValue()` and `venueState.setValue(address)`, and the activity and the emergency watcher now import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` instead of their own `Intrinsics`/`StringUtils2` imports. This watcher has to follow the same path so all of them share one address state.

I'll keep the logic as it is and change only the accessors and imports. The null-Editable case, the dropped edit when no address is held, and the uninitialized-property throw all stay. Whether the view model still exposes `childState` at all, and whether other callers use it, still needs a look. The comments still mention childState and probably deserve updating. A test should type " Jl. Mawar " and check that `venueState` ends up holding an address whose `alamat` is "Jl. Mawar". It should also check that nothing is written when the state is empty.